When no link color is configured for the agreement text, rendering its clickable spans crashes on every redraw. A missing link color should instead leave the links in the default link color, still without underline. A malformed color is out of scope.

Both ClickableSpan subclasses in AgreementSpans override updateDrawState, call super, and then set ds.color = Color.parseColor(linkColor) unconditionally. parseColor throws on null. The existing comment says this runs on each redraw rather than when the text is built, so a null linkColor crashes during drawing, not at construction. Because super.updateDrawState already applies the default link color, the simplest fix is to skip the override when linkColor is null. I could default linkColor upstream or parse it once eagerly, but that changes construction behavior and callers. Guarding in place keeps the change local.

Both spans need the same guard. Underline removal stays unconditional. A malformed non-null string still throws, and I leave that as is. I'll update the comment to say this. A test should draw both spans with a null linkColor and check that nothing throws, the paint keeps the default link color, and isUnderlineText is false. It should also check that a valid color is still applied.